On newer Android versions, launching the camera from the image picker fails, or the captured photo never comes back, because a raw file:// URI is handed to the camera app. Separately, if the captured image cannot be decoded, the picker crashes instead of failing quietly. Both should be fixed so camera capture works reliably.

When the picker prepares a camera capture, it builds outputFileUri with Uri.fromFile(file). That file:// URI is passed to another app. Recent Android versions reject this, and the other app usually cannot write to our private storage anyway. The fix is to share the file through the FileProvider content URI mechanism. I use FileProvider.getUriForFile with fragment.activity and the authority from getFileProviderAuthority. I'm not switching to MediaStore, since the code already works with a concrete File it later reads back. I still need to confirm that getFileProviderAuthority matches a provider declared in the manifest, that its paths XML covers this directory, and that the capture intent grants write permission on the URI.

On the result side, BitmapFactory.decodeFile can return null. ThumbnailUtils.extractThumbnail then passes the null through to rotateBitmap, which isn't guarded. I'm adding a null check alongside the listener check, so the listener is simply not called when decoding fails, and I'm updating the comment to say so. Tests should check two things: the capture URI has the content scheme, and a corrupt file gives no callback and no crash.